On the WhatsApp clean screen, tiles show the wrong media. Scan results seem to land in the wrong tiles, so images, videos, GIFs, documents and audio get mixed up. Deleting a file also takes its size off the wrong tile. Each tile (GIF, document, image, audio, video) should show its own files and its own total. Deleting a file should update the tile that holds it. Profile photos should still have no tile.

The activity's onResultsReady takes the six lists positionally and assumes junkList2 to junkList6 line up with tiles 1 to 5. The scanner test shows the presenter delivers them in category order: profile, image, video, gif, document, audio. The tiles, though, are gif, document, image, audio, video. So the image list fills the gif tile, the video list fills the document tile, and so on. The delete path has the same flaw. It uses bean.getCategory() directly as a tile number. WhatsAppBean numbers categories profile 0, image 1, video 2, document 3, audio 4, gif 5. Deleting an image therefore changes tile 1, which is the gif tile.

For the results, the smallest fix is to rename the parameters of onResultsReady so each incoming position binds to the right junkListN. The body keeps filling tiles as it does now, and the presenter and the callback interface are left alone. Reordering the presenter's output, or renumbering the bean's categories, would touch the scanner, its test and other users of those constants. For deletes, a small static table maps each category to its tile: profile to 0 (ignored by the switch), image 3, video 5, document 2, audio 4, gif 1. The doc comments need to state the incoming order and the mapping.

One edge case: a category outside 0 to 5 will now index past the table instead of falling through to the ignored case. I should check that every bean path assigns a category in range. A test should feed one item per category through onResultsReady and check that each tile shows the right items. It should then delete one bean per category and check that only the matching tile's size changes.